In the catalog toolbar, the second end button shows the search icon, but tapping it does not open product search. It runs the header-info listener instead, so members have no way to reach search from the menu. The current search test never catches this. It signs in and navigates to the search screen directly through the nav controller, skipping the button a user would tap. Tapping the search icon should open the search screen for the current establishment. The test should go through that tap, so it fails if the button is ever miswired again.

In `SuperCategoriesFragment` the toolbar is set up with `rightSecondIconId = R.drawable.ic_catalog_search_active`, yet `onSecondMenuBtnPressed` calls `headerInfoListener?.invoke()`. The search icon therefore does the same job as the info action, or nothing if that listener is null. `SearchCatalogFragmentTest` hides the problem. It calls `findNavController().navigate` with `CatalogLoaderFragmentDirections.actionCatalogLoaderFragmentToSearchCatalogFragment(...)` and hands over `currentEstablishment` itself, so it only checks the search screen once someone has already got there.

The fix is to give `onSecondMenuBtnPressed` a handler that navigates to search with the `establishment` the fragment already holds. I'd rather do this than rewire `headerInfoListener`, because that listener clearly belongs to the info action and changing it would break the info flow. I'll pass a small named closure built from `establishment` and the fragment, not an inline lambda. That keeps the navigation logic out of the long toolbar-setup call. I still need to check that the nav action from this fragment's destination accepts the establishment argument, and whether other subclasses of this open class override the toolbar.

The test should start the app as a member, open the menu on that activity, and tap `loader.binding!!.catalogToolbar.toolbarSecondEndBtn`. Then it waits for `SearchCatalogFragment` to be shown with a non-null binding. Waiting only for the fragment is not enough, because its view may not be created yet and `binding!!` would throw. I'm moving the class from `BackendTest` to the paused-frames base and using a frame-driven wait. `CatalogTest.openMenu` probably needs the activity passed in, and I need to check how it takes it. The wait's result gets wrapped in `assertTrue`, so a timeout fails right at the wait instead of the later assertions reporting something confusing. That also makes the separate `assertTrue(results()!!.isEmpty())` after the empty-state wait redundant.

The test must pin down three things. First, the tap itself reaches `SearchCatalogFragment`. Second, typing "Mozzarella" lists product ids 101 and 102 and keeps `catalogEmptyBlockLayout` gone. Third, typing "sushi" empties the list and shows the empty block. If the button falls back to the info action, the first wait fails, which is the regression this test needs to catch.